On the new-customer screen opened from the customer pool, tapping the title-bar back button does nothing. It should ask the user to confirm leaving the edit. Also, the level shows "E" by default, but that "E" is not what gets stored unless the user picks a level. Both should work consistently.

In PerCustomerActivity the left title-bar layout, titlebar_left_ll, is found and made visible but never gets a click listener. Tapping it does nothing, so the exit-confirmation dialog that onClick probably shows is never reached. EditCantactsActivity has the same gap with ll_left_back. When the screen comes from the customer pool, tv_level is set to "E" but levelId is left alone. The saved customer then probably carries an empty or stale level, while the screen shows E. The simplest fix is to register the existing OnClickListener on the back layouts and set levelId to "E" next to the label. I am not adding new handlers, because onClick probably already routes the back view. That still needs a look.

In CustomerJobsTest, the pool flow should tap back, check that the dialog title reads "确定退出编辑吗", and dismiss it with tv_left so editing continues. After saving, it should assert that the stored customer's level is "E".